The order-history request in the shop API builds its entries from an `OrderHistory` type imported from a bare `product` package, unlike every other model here, which comes from `app.product`. That reference probably does not resolve. Order history should parse into the project's existing product model so the API builds and callers receive usable entries.

Right now the order-history handler loops over `historiesJson` and turns each object into an `OrderHistory` through `fromJson`. It skips any entry that comes back null, collects the rest, and hands the list to `OrderHistoryCallback.onResult` along with a success flag. The one outlier is the `product.OrderHistory` import; the other models all come from `app.product`. I plan to point the parsing and the callback's list type at `app.product.ProductVariation`. Moving the import alone would not do it, because the element type also appears in the callback signature.

I'll keep the loop the same, including skipping entries that fail to parse. `OrderHistoryCallback` changes its parameter type, so every implementer and caller probably needs updating, and each one still needs a look. A test should feed a JSON array that mixes valid and unparseable objects and check that only the parsed entries reach `onResult`.